Compose helper calls across the UI code go through the unclear `kc.k_2` object: `M()` when the applier check fails, and `v(...)` to build composable lambdas. This makes the code hard to read. These call sites should point to a clearly named shared utility, with behaviour unchanged.

In this file, two layout-node emissions first check whether `composerImpl.a_2` is an `Applier`. If it is not, they call `kc.k_2.M()` and then throw a `NullPointerException`. A nearby comment says nothing after that point is emitted. The only problem is the name: nothing in `kc.k_2.M()` says it reports an invalid applier. Other files use `kc.k_2.v(...)` in the same way to build composable lambdas. I am routing both through `util.ComposeUtils` with descriptive names, `invalidApplier` and `composableLambda`. I prefer that to renaming symbols inside `kc` or adding comments at every call.

The explicit `throw NullPointerException()` after the call stays as it is, so control flow in this file does not change. Some other files call the helper without a throw, and those keep their current shape too. `invalidApplier` probably needs to delegate to the existing behaviour rather than reimplement it, and I still need to check that. A test should confirm that a non-`Applier` composer still throws before `i0()` runs.